The two clickable-link handlers in the sign-up screen's Terms & Conditions and Cookies & Privacy Policy text name their view parameter `p0`. That name says nothing and differs from the `widget` name the overridden `ClickableSpan.onClick` declares. Rename it so the code reads clearly and matches the parent method, with no change in behaviour.

In `SignUpActivity`, both spannables get an anonymous `ClickableSpan` whose `onClick(p0: View)` opens `WebViewActivity`. The URL is built from the `pages.base.url` system property, with `model=1` for terms and `model=2` for privacy. The `p0` name is unclear and does not match the `widget` parameter name of `ClickableSpan.onClick`. Since the body never reads the parameter, I could also use `_`. I prefer `widget` because it keeps the override readable and lines up with the documented signature.

This is only a rename. Neither body references `p0`, so nothing inside has to change, and the intent extras and activity target stay as they are. The file probably needs no other edits. A test could check that tapping each span still starts `WebViewActivity` with the `model=1` or `model=2` URL, though existing behaviour is the same and a build confirms the rename compiles.